When the app-wide orientation setting is "portrait always", leaving the scorecard puts the activity back to user-controlled rotation. The rest of the app then turns to landscape even though the user asked for portrait everywhere. Leaving the scorecard should keep the app in portrait.

When the scorecard is left, ScorecardFragment undoes the orientation lock it set in onResume. This happens when a condition holds that includes Orientation.PORTRAIT_ALWAYS == getSettings().orientation. The code always sets requestedOrientation to SCREEN_ORIENTATION_USER. That is right for the other case in the condition. But with PORTRAIT_ALWAYS, the global portrait preference gets replaced by free rotation. The fragment wipes out a setting that probably belongs to the whole activity.

The smallest fix stays inside the existing branch: pick SCREEN_ORIENTATION_PORTRAIT when the setting is PORTRAIT_ALWAYS, and SCREEN_ORIENTATION_USER otherwise. I could try to restore whatever orientation was requested before onResume, but the setting already says what the app wants, so reading it again is simpler and doesn't need saved state. I should still check where the activity applies the global setting, so the two stay in agreement. A test should store PORTRAIT_ALWAYS in the "settings" preferences, open a scorecard, pop the back stack, and assert that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT.